The quote card's currency badge and the currency list's selected-row icon still call the old generic icon helper and import ComposableLambda from its previous package. Both sites need to match the renamed currency-icon API and the moved lambda type. Until they do, they no longer line up with the rest of the UI code.

Today QuoteCardContent2, when showIcon is true, opens a replaceable group and draws the currency's icon. It does this through ComposeUiKt.defaultIconContent, passing info.iconToken, info.code, a modifier sized to 44 via x1_2.i, the composer, and 384. The file also imports ComposableLambda from app.lambda. The helper is moving to ComposeUiKt.currencyIcon, and ComposableLambda now comes from h1, so this file has to follow both moves. The icon helper, and probably other shared code, is changing elsewhere at the same time.

I only swap the call target and the import. The arguments, the group keys and the else branch stay exactly as they are, so rendering and recomposition behaviour should not change. CurrencyUiKt has the same call and import, plus a StringChecks import that moves to text, and needs the same edit. A check should confirm the card still shows a 44-sized icon when showIcon is set and no icon when it is not.